When a backup is restored over an escrituração that already exists with the same CNPJ, start date and end date, the app asks whether to replace it. If the user agrees, the existing escrituração and its files are deleted at once. If a later check then cancels the restore, for example the user declining to overwrite a file already in the destination folder, nothing is restored and the old escrituração is already gone. It should be removed only when the restore is really going ahead.

Today `continuarSeEscrituracaoExiste` looks up escrituração rows matching the backup's CNPJ, start date and end date. On a YES it calls `ExcluirEscrituracaoEArquivos.excluirEscrituracaoEArquivos` on the first match right away and returns true. The surrounding validation method goes on with further checks, and any of them can still return false. The file-overwrite prompt is the case the test reproduces. So the deletion happens before the decision to restore is final, and a refusal afterwards loses data.

I want to keep the question where it is but hold the deletion back. I'll store the match the user agreed to replace in an instance field, `escrituracaoASubstituir`, and delete it at the end of the validation method, just before it returns true. By then every preliminary check has passed, and nothing has been extracted yet, so the comment's promise that deletion comes before extraction still holds. I could move the question itself to the end, but then the user would be asked about the database after the file prompts, which reads oddly. The field is also simpler than threading the value through every return path. The class is a singleton, so a value left over from a cancelled attempt could leak into the next one. I'll reset the field to null at the start of `continuarSeEscrituracaoExiste`. I should still check that every path that reaches the final `return true` goes through that method first.

The test restores the same backup twice. The second time one of its files already exists in the destination, the test answers YES to replacing the escrituração and No to `MSG_ARQ_JA_EXISTE`. It then asserts that the master database still lists the first restore's `nomeBD`. The automatic dialog responder needs that one exception for the overwrite message.